When continuing payment on an unpaid order from its details page, the pay-method popup charges the goods' unit price rather than what the order actually costs. A multi-item order therefore asks for the wrong amount. The popup should show and charge the order's real payment amount.

In OrderDetailsActivity, the 继续支付 branch (type == 1) builds the payment map and sets actualPayMoney from orderDetailsEntity.goodsPrice. That is the price of a single goods. For an order of several items, or one with a different final price, the popup then asks for the wrong amount. The entity already carries paymentAmount, which should be what the order costs, so I'll feed that into actualPayMoney. I won't work out price times goodsNum myself, because that would ignore any promotion or bean deduction the server has already applied. The other keys (orderNo, goodsId, goodsNum, promotionId) stay as they are.

The F6 test in OrderDetailsActivityTest should pin down that after tapping 继续支付 and settling, the popup's texts contain "¥ 83.00", the fixture order's payable amount, before Alipay is chosen and submitted. I'll also update the class comment to say the popup asks for what the order costs.